The test printer stubs expose their printed output in two ways: each stub has its own text() method and also a paper object. Tests call both, which is confusing and duplicates logic across the stubs. Printed text should be read the same way everywhere, from one place, so that every printer fake behaves consistently.

Right now the tests read printed output by calling text() on each stub: woyou, ipos, receipt, the text printer service, and app.printer. The same tests also reach into the paper field of those stubs for other checks, such as woyou.paper.get(0) being a Bitmap, gocs.paper.size(), and app.printer.paper.clear(). So every stub probably carries its own text() that just renders its paper. Keeping one text() per stub type duplicates that rendering and risks the variants drifting apart. I'd rather have the paper collection render itself and have all callers use paper.text(). That keeps the fakes thin and matches how the tests already inspect and clear paper.

The per-stub text() probably goes away, so every caller has to switch. In this file that means TicketSaleTest's woyou, ipos, app.printer, receipt and text assertions, including the waitFor lambda. In ReportTest it means the full/summary and thermal comparisons. Other callers in the project still need a look. A test should confirm that paper.text() gives exactly what the old text() gave, so assertTicket and assertPrints keep passing unchanged. It should also confirm that text() still reflects output after paper.clear().